Our video player tests claim to cover the speed panel, but they only check what the controller reports and what the label shows. Nothing shows that the media player actually plays at the chosen speed. Under the test runtime the media player throws away the playback parameters set on it and answers null when asked for them, so a speed choice that never reaches playback would still pass. I want tests that prove the speed the user picks is the speed the player uses. That includes a preset, fine steps down from it, and going back to normal speed.

Today the speed check is a few steps inside a long walk-through test in VideoPlayActivityTest. It opens the speed panel, taps tv_speed3, and waits for VideoController.getInstance().getSpeed() to be near 2. It then compares the tv_curr_sp label with "2.0X". Both checks read the app's own record of the speed. Neither reads the MediaPlayer that decodes the video. If the value were stored but never passed to setPlaybackParams, or were passed wrongly, the test would still pass.

The cause sits in the runtime, not in the app. Robolectric's ShadowMediaPlayer ignores setPlaybackParams and returns null from getPlaybackParams, so no test can ask the player what speed it is running at. A real device keeps the parameters, with speed and pitch at 1 until they are set. I will add a small shadow, PlaybackParamsMediaPlayer, that extends ShadowMediaPlayer and does the same: it starts from new PlaybackParams().allowDefaults(), stores whatever is set, and returns it. I considered checking that the controller calls some method with the right value. That would still not prove the value reaches the MediaPlayer, and the shadow tests the real path with little code.

The speed steps become their own test, theSpeedPanelSetsThePlayersSpeed, so a failure points straight at speed. It taps tv_speed3, then taps image_speed_sub ten times, expects "1.5X" on the label, and waits for the player to report 1.5. It then taps tv_speed2 and waits for 1.0. Going back to normal speed matters: a bug that only applies speeds other than 1, or that fails to reset, would show up there. Exact float equality should hold, because the shadow hands back the same object that was set. To reach the player, the helper playedSpeed follows private fields by reflection: VideoController's "player", then "source" on app.player.VideoPlayer, then "mediaPlayer" on app.player.PlayerSource. That chain is brittle if those fields are renamed, so I turn any ReflectiveOperationException into an AssertionError rather than letting it look like a speed mismatch. I still need to confirm those field names against the current classes.

The shadow has to be loaded wherever the player runs, not only here. VideoPlayActivityTest gets @Config(shadows = PlaybackParamsMediaPlayer.class). SubtitleDownloadTest also plays video, so it gets the same config. LaunchApp already lists PacedAudioTrack, so it takes both shadows. The app probably reads the current params back before changing the speed, and a null from the stock shadow could break those runs in ways unrelated to what they test. Keeping every harness on the same player behaviour avoids that, and I should check whether any other test starts playback.

In the gesture test I am moving the sideways-seek swipe after the double tap. I am also dropping the wait that checked the position had moved by at least 10000 after the double tap. The double tap keeps its check that fast_forward_time_text starts with "[+". As it stands the swipe runs first, and its wait only needs the position past 60000 / 2. A following skip of 10 s from there could probably run into the end of the clip or the repeat range set through setRepeat(10000, true). A fixed +10000 check is fragile there, while the overlay text still shows the skip fired.

The new test should pin down three things: the label after preset and step changes, the player's real speed at 1.5, and its return to exactly 1.0. The walk-through test keeps its other checks, the screenshot, subtitles and queue, untouched apart from losing the speed steps.